The app-install panel code no longer compiles against the updated Experitest libraries. The device-action queue class and the flags class have been renamed or moved to new packages. The install worker must build again and still queue the install action as before, with completion still reported.

Right now AppInstallWorker imports DeviceActionQueue from com.experitest.image.deviceactions and ExperitestFlags from com.experitest.settings. In the updated libraries the queue is ActionQueue in the same package, and ExperitestFlags lives under com.experitest.config. So the imports fail to resolve and so do the two calls through DeviceActionQueue.instance. This is a pure rename. I keep the order that matters: the AppInstallCallback listener goes onto the queue before the action is submitted, so a fast completion is not missed.

I am not adding a wrapper or alias for the old name. The sibling classes are moving to ActionQueue in the same pass: AppInstallCallback removes its listener from ActionQueue.instance, and DeviceActions and DeviceScreenPanel also use ActionQueue. If this class were left on the old name, the callback would deregister from a different queue than the one the worker registered with. Any other remaining references to the old names still need a search. A test should confirm that an install registers the callback, submits once, and that the callback closes the dialog and removes itself when the action finishes.